The EV recharge "session ended" screen is out of step with the current design-system dialog and with its presenter. The fragment still builds the full-screen dialog model and listener with old parameter and callback names. It puts the action into the tertiary slot and fetches its presenter through a hand-built Koin lookup of a presenter class that no longer fits. I want the screen to show the title, body, colour and animation from the session-ended state, with one primary sticky button. Tapping that button should finish the flow through the navigator, and nothing else should react.

Right now `RechargeSessionEndedFragment` takes a `TriFunction` inflater and extends a non-generic `BaseFragment`. It resolves its view model lazily with `getKoinScope().getViewModel(OwnerProducer(this, 1), RechargeSessionEndedPresenter::class, null)`. In `bindState` it fills `ShellFSDialogViewModel` using names like `header`, `body`, `lottieResId`, `boxPadding` and `isCancellable`, and it passes the state's primary text and type as a `tertiaryButton`. Its listener implements `onTertiaryButtonClicked` and finishes by casting `viewModel` to `RechargeSessionEndedPresenter` and calling `navigator.finish()`.

The dialog API now uses `titleText`, `subTitleText`, `animationResId`, `animationLoopStartFrame`, `stickyButtonsViewModel` and `FSDialogListener` callbacks named `on…ButtonClick`. So I map each field across: 48 becomes the loop start frame, the tertiary text is null, and `isHTMLBody` is false. The state's primary text and type move into the sticky buttons' primary slot, which means the only live callback becomes `onPrimaryButtonClick`. The other three callbacks stay no-ops.

For the presenter I am replacing the manual scope lookup with `inject { parametersOf(this) }`, the same way `EvIsHereActivity` gets its view model. The view factory then receives the fragment as parameter 0. That factory now builds `EvRechargeCompleteFragment`, typed on `EvRechargeSessionEndedNavigator`, so `viewModel.router.finish()` needs no cast. The factory casts the fragment to `FragmentContract` and reads `fragment.activity`, so the fragment has to implement that contract. The first access to `viewModel` must also happen while the fragment is attached. `inject` is lazy, which probably makes that hold as long as the base class touches the presenter only after attach, but I still need to check that. The inflater becomes a plain Kotlin function type, and `BaseFragment` becomes generic over `ShellDialogPair`. `ShellDialogPair` needs a static inflate for `ShellDialogPair::inflate` to resolve. Its layout root serves as both dialogs, so `fallbackDialog` is the dialog that is actually displayed.

Alongside this, `EvRechargeCompleteFragment` switches to `onViewReady`, which builds a `SessionEndedViewModel` and calls `view.bindState`. The view-translator presenter goes away. A test should check three things. First, that `bindState` copies header, body, colour and animation into the dialog model and puts the primary text and type in the sticky buttons. Second, that a primary click calls `router.finish()` exactly once while the other callbacks do nothing. Third, that `onViewReady` binds the teal-button state and then calls `callback.onDone()`.